The city picker test currently only checks that a chosen city goes back to the caller. Nothing checks what happens if the user taps save with nothing selected. The picker should then show the prompt "请选择地点" and stay open. It should not close with an empty result.

In the PickerJobsTest case for ExpectCityActivity, the test opens the picker with the intent the places page starts for a result. It then scans the list for the entry keyed "765", clicks it, and checks what is handed back. The path where the user presses save before picking anything is never exercised. A regression there could let the picker finish with no choice and go unnoticed.

I'll add that check right after building the activity and before the selection loop, so the save button on the NavBar is clicked while nothing is selected. The test should pin down two things: the latest toast text is exactly "请选择地点", and the activity is not finishing. The rest of the test then continues with the same activity, so it should still work afterward. That needs assertFalse imported. I'm assuming the activity shows this prompt today, and the test will confirm it.